Color and drawable resources are resolved through a project-local helper class, ColorResolver. In the sheet list adapter it is called as ColorResolver.resolve, and elsewhere as getColor, resolveColor or DrawableLoader.getDrawable. This duplicates what the AndroidX support library already offers and makes call sites inconsistent. I want every color lookup in the sheet list, meaning item background, title, balance, converted balance and section sum, to go through the standard AndroidX resolution. The rendered colors should not change. The goal is a codebase that relies less on a bespoke wrapper and is easier to read.

Right now SheetListAdapter colors its rows through ColorResolver.resolve. That covers the container background, the title, the sheet balance and the converted sum, which reuses the balance color, plus the section sum in section rows. Each call passes a view's context and a color resource id stored on the descriptor: backgroundColor, titleColor, balanceColor and sectionSum.color. The helper only turns a resource id into a color int for a given context, and ContextCompat.getColor does exactly that with the support library's backward-compatible handling. Keeping a private wrapper with several differently named entry points across the project adds nothing.

I'm replacing the calls one for one with ContextCompat.getColor, keeping the same context argument at each site. That includes the converted sum, which uses h.sumView's context rather than its own, and I leave that as it is. I also add the androidx.core.content.ContextCompat import. The same substitution goes into DetailedStatsAdapter, RecordsAdapter, PieChartView, SyncToolbarBinding and FragmentUpdateHandler. In RecordsAdapter the drawable lookup moves to ContextCompat.getDrawable. PieChartView drops its import of unnamed.ColorResolver.

One edge case to keep in mind: ContextCompat.getColor throws on an invalid id such as 0. If the old helper tolerated 0, any descriptor that leaves a color unset would now crash. I need to check whether ColorResolver.resolve guarded against that and whether any descriptor field can be 0. SyncToolbarBinding probably already avoids 0, going by its own comment about id 0. Once nothing references ColorResolver I can probably delete it, but that still needs a project-wide search. A test should bind item and section rows and assert that the resulting background and text color ints equal the resource colors, including the converted sum matching the balance color.